Every lookup through the component context's getVariable, and through the constants' getConstant, is followed by an explicit downcast to the type the accessor already returns. This clutters generated and hand-written component code. We want these call sites to read cleanly, with no change in behavior.

In initVariables, CompLinkPhase fetches s_installLogDir, s_OSDunixMakePath, ORACLE_HOME and s_makeLogFile from m_oCompContext.getVariable and casts each result to OiisVariable. The same pattern appears in ProdHomeVar and CompVariables. There, getConstant results are cast to OiisGenericConstant, and OiixFunctionOps.newList() is cast to String[]. Those casts are probably redundant, because the accessors appear to already declare the narrower return types. Dropping them only compiles if that is true, so I need to confirm each signature before removing anything.

I drop the casts rather than suppress warnings, because the casts carry no information. Behavior does not change, since a redundant cast never fails at runtime. The instanceof check on OiisPlatformSpecificConstant in CompVariables stays, along with its downcast, because that one is a real narrowing. Other components that follow the same template probably need the same edit, so those are worth a look. No new test is needed. A clean compile plus the existing installer flow covers the change.